SimpleCipher carries some leftover clutter that makes it noisier to read and draws IDE and compiler warnings. The Encryption constructor ends in a redundant bare return. Both copies of CharToHex wrap the char in pointless parentheses before doing arithmetic. The decoding loops carry a suppression annotation on a local char variable and cast a value that is already a char back to char. The SM4 key is also spelled out as sixteen explicit zero bytes. The goal is simpler code with exactly the same behaviour: every character must still map to the same value, and encoded and decoded output must not change.

CharToHex appears twice in the file, with the same body each time. It maps '0'–'9' by subtracting 48, 'A'–'Z' by subtracting 65 and adding 10, and 'a'–'z' by subtracting 97 and adding 36. It maps the character 64 to 62 and 33 to 63, and anything else to 0. The arithmetic wraps the char in parentheses, as in "( c)-48", which does nothing. A char promotes to int in subtraction anyway, so "c-48" gives the same result. Each conversion loop declares "char c" under a @SuppressWarnings({"UnusedAssignment"}) annotation. It then assigns c = Str.charAt(i) and calls CharToHex(( char)c). That cast is a no-op because c is already a char. The Encryption constructor's trailing return is also dead.

I want to strip this noise without touching any logic. I'll drop the parentheses, the cast, the annotation and the bare return. Since the same code sits in two places, I need to change both copies together so they stay alike. Merging them into one shared helper would go further than a cleanup, so I'm leaving them as two. I'm keeping the loop structure, including n, base, and the multiply by CharBase. Once the annotation goes, the IDE may warn again about the pre-initialised locals, but that doesn't affect behaviour.

In the SM4 class, new byte[16] is zero-filled by the language, so it builds the same all-zero 16-byte key as the long literal. A test should pin down the outputs of CharToHex and HexToChar across all 64 symbols, plus an unmapped character such as '#', which should return 0. It should also check that the encode/decode round trips, and the SM4 encryption output, come out identical to what they produce today.